The goods feed tests in the market suite read each goods row's name and price from what is on the screen. In a nested feed, rows that are bound but not fully on screen yield nothing or the wrong text. Sorting and filtering assertions then become flaky. Rows should be read from their text content whether or not they are visible on screen. Feed sort/filter and topic page checks should be reliable.

Right now the goods-reading helper in MarketCase calls `visible(row(list, i).itemView)` and splits the result on newlines. `visible` probably only collects text that is actually on screen, and `row` probably scrolls or binds the row before returning it. Inside a section holder like MarketGoodSearchHolder, whose inner ver_recycler_view sits in an outer page, a bound row can lie partly or wholly off screen. Its text is then lost, so name and price come out empty, and the first-item and order assertions fail.

I'll add a small recursive `texts(View)` helper. It skips anything not VISIBLE, collects the trimmed non-empty text of each TextView, and descends into ViewGroups, giving one entry per non-empty TextView in order. This fits the existing line loop better than joining and re-splitting. I'll also use `findViewHolderForAdapterPosition(i)` when a holder is already bound, and fall back to `row` only when it returns null, so the list isn't scrolled around unnecessarily. Hidden views are still excluded, so placeholder TextViews don't leak in. The sort/filter and topic job tests should pin this down.